The run-saving code copies the distance into a pointless temporary, and the ride-saving and run-map code branch on watch type only to do the same thing in each branch. This reads as if units differ by watch type. The wanted outcome is code that plainly says distance is metres everywhere, with no change in behaviour.

When a run is saved, the code copies mDistanceSum into a local, mDistanceSum1, under a comment saying the value is metres for every watch type. Nothing changes the copy before it is passed to mSports.setDistance, so it only adds noise. I will pass mDistanceSum directly and move the "metres for every watch type" note next to that call. The pace average, min and max logic stays as it is. Saved values are the same.

The same clean-up belongs in the related screens. On ride save, both branches of the isWatchType == 1 check assign mDistanceSum, so one assignment with a comment is enough. On the run map, both branches divide getRealDistance() by 1000 and format it with "%.2f". Dividing by 1000 or by 1000.0 after the double cast gives the same result, so one path is enough. A test should check that a saved run's distance equals mDistanceSum for each watch type, and that the map shows kilometres to two decimals.